The multiples bet slip gets out of step in two ways. When it resets, the potential-win and stake figures keep their old values. After a bet is removed, the totals are not recalculated. And if the server reply cannot be parsed, the OK button stays disabled for good. The slip should always show correct numbers and stay usable.

Right now the reset branch sets the bets count, the bonus to 0 and the total odds to 0. It leaves tvMultiplesPotentialNum and tvMultiplesStakeNum alone, so they still show the last computed amounts. I'll set both to "0" in that same branch. The method that saves the updated footBallSaveBeans to SPUtils calls showGameList(), but it never refreshes the totals. I'll call showNum(footBallSaveBeans) right after, so odds, stake and potential win match the new selection list. This probably matters most when the last bet is removed.

In the submit callback, tvMultiplesOk.setEnabled(true) runs inside the try. A JSONException skips it, and the button stays disabled even though the progress dialog is dismissed. I'll move the re-enable after the catch, next to dismissProgressDialog(). SportsSinglesFragment has the same pattern with tvVictoryOk and needs the same move. Tests should check that the button is re-enabled after a malformed response, that removing a bet recalculates the totals, and that a reset shows zeros.